In the upload list, progress rows can show the wrong task's progress. When a row is recycled to display a different upload, the previous task's progress updates keep reaching that row. Its progress bar, percentage text and stop button then flicker or show values from a file it no longer displays. Each row should reflect only the task it currently shows.

The adapter binds each upload item by removing the item's own observers on this lifecycle owner and then observing `item.uiProgress` with a lambda. That lambda writes into `progressBar`, its text and `ivStop`. The cleanup only targets the task being bound now. When a view holder is reused for another task, the lambda attached to the earlier task's `uiProgress` stays registered. It keeps holding a reference to the same `progressBar` and `ivStop`, so updates from the old upload overwrite the new row. Calling `removeObservers(this)` on the old task would also remove observers that other visible rows hold for it, and at bind time I don't have the old item anyway.

My plan is to remember, on the row's view, how to detach exactly the observer this row registered. I'll build the observer as a named `Observer<Int>`. After registering it, I'll store a `Runnable` under the `R.id.progress` tag on `progressBar` that calls `removeObserver(observer)` on that task's `uiProgress`. On the next bind I run the stored `Runnable` first. Keeping it on the view ties cleanup to the row rather than the task, and it needs no extra holder class. The existing `removeObservers(this)` stays, so rebinding the same task still won't stack callbacks. A first bind has no tag, so the safe cast just yields null. A test should bind a holder to task A and then to task B, emit progress on A, and check that the row still shows B's value.